The breathing screen's fragment uses misleading field and local names. The start hour is stored in a field called `day` even though it holds the hour of the day. The array of session lengths is called `languages`. The mode flag is `breathe1`, and the keep-screen-on setting is read into `aBoolean`. The Javadoc has to explain these names away, which makes the class hard to read and easy to misuse. The names should say what each value is, and the comments should match them. Nothing the user sees should change.

In this fragment the start time of a session is saved in two int fields, `day` and `minute`. `day` is filled from `Calendar.HOUR_OF_DAY` when the countdown ends, and `endBreathe` passes both to `EndBreathingDialogFragment.newInstance`. The Javadoc on those fields has to warn that `day` is not a day of the month, which is a sign the name is wrong. The string array read from `R.array.breathe_time` holds session minutes, yet it is named `languages`. It is indexed by `newtime`, `newVal` or `0`, and most uses parse the entry with `Integer.valueOf`. The flag set from `SpMap.isBreathe()` is `breathe1`, and the keep-screen-on preference is read into a local named `aBoolean`.

Nothing here is broken in behaviour. The trouble is readability. Anyone reading `Integer.valueOf(languages[newtime]) * number` has to look up the declaration to learn it is minutes times breaths per minute. So I want to rename, without changing logic. `day` becomes `hour`, and its comment becomes a plain statement that it holds the hour and minute. `languages` becomes `breatheTimes`, which matches the existing Chinese comment "呼吸时间". `breathe1` becomes `relaxBreathing`, so the branch in setup reads naturally. `aBoolean` becomes `keepScreenOn`.

I could also rename `newtime`, `breatheminute` and `respiratoryrates`, or fold the repeated `Integer.valueOf(breatheTimes[newtime])` expressions into a helper. The repetition is obvious in the countdown handler, where the same parse happens three times in one statement. I'm holding off on that. A helper changes structure, while a rename is mechanical and easy to review. Keeping this step to pure renames means anyone checking it only has to confirm that every reference moved. I'll also collapse `newInstance` to return `new BreathingFragment()` directly, since the local variable adds nothing. Its Javadoc still says the resource ids stay 0 and `isPlayingMusic` stays false, which remains true.

Every comment that mentions an old name has to follow. That covers the Javadoc on `breatheminute` and `newtime`, the note in the picker listener, and the note in the countdown handler saying the mode is read from SpMap rather than from the flag. That handler still calls `SpMap.isBreathe()` instead of the field, and the comment must now name `relaxBreathing`. Because all the fields are private, no other class should refer to them. The renamed argument to `EndBreathingDialogFragment.newInstance` keeps its position, so the hour still goes first. I should still check that nothing in layouts or data binding refers to these names. That's unlikely, since they are plain private fields.

Behaviour is otherwise unchanged. The if/else on `keepScreenOn` still sets the same value it tests. It could be a single call, but I'm leaving it as it is. The division by `number` in the countdown handler still throws if `number` is 0. The null check on `breatheTimes` still comes after it has already been used to set `tvBreatheNumber`. Those are worth separate follow-ups, not part of a rename.

For testing, nothing new is needed beyond confirming the build compiles and the screen works the same. The end dialog should still receive the start hour and minute and the chosen session length. The picker should still update the breath count as minutes times `number`. Switching between relax and balance modes should still swap the images and the count. Each of these should give the same results as before the rename.